Several dialogs and fragments set up their RecyclerViews and factory methods with throwaway local variables that are assigned once and immediately used or returned. This makes simple setup code noisier than it needs to be. The wanted outcome is tidier code that behaves the same.

In ServerListDialog, newInstance builds a ServerListDialog into a local named instance and then returns it. In the layout setup, a LinearLayoutManager is stored in a local named manager only to be passed to usersList.setLayoutManager. Neither local is read again, so they add lines without adding meaning. The same pattern appears in PlaylistFragment, where both the layout manager and a DefaultItemAnimator go through single-use locals. Other files probably need the same treatment and still need a look. I am inlining the constructions directly into the return and the setter calls rather than, say, extracting a shared helper for RecyclerView setup. The cleanup is small, and a helper would be more change than it is worth.

Behaviour must not move. The same objects are created in the same order, using the same getContext() call. The order of findViewById calls and the comment about users and refreshServers stay as they are. No new test is really needed. Existing tests that open the server list dialog and check that its list renders and scrolls should still pass.